The search result note screen's wiring still uses the old recommend-era helper type for the filter data it gets from the search component. The builder, the component and the controller have moved to the newer note data helper. The filter data binding should hand out that same helper type so the note feature compiles and stays consistent.

FilterDataFactory is a Dagger Factory. Its get() calls provideFilterData(module), which returns module.searchRecommendHelper() after a checkNotNull. When the module returns null, that call throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Today the factory is typed as Factory<SearchRecommendHelper>. NoteFilterComponent is moving its filterDataProvider to Provider<NoteDataHelper>, and the builder now imports NoteDataHelper from app.search.onebox.events. Left as it is, the factory would no longer fit that provider. The fix is to retype the class, get() and provideFilterData to NoteDataHelper and keep the body and the null check as they are.

I keep the module accessor name searchRecommendHelper() and the factory name, so only the types change. That requires SearchComponent.searchRecommendHelper() to return NoteDataHelper, and I still need to check that in the builder. FilterItemsFactory is getting the same kind of retype, to Optional<PageContract>. A test should confirm that get() returns the module's instance unchanged and that a null from the module still raises the NullPointerException with that message.